The video tool tests miss two things users meet. First, they always run with the app's "Video Maker" folder already present, because opening the tool menu creates it. A tool that fails on a first run, before that folder exists, goes unnoticed. Second, the rotation check only compares a same-sized frame. It cannot confirm that rotating by 90 or 270 degrees turns the whole picture and swaps its width and height instead of cropping it. The test helpers need to support both checks so those failures get caught.

The shared test helpers can make tiny ffmpeg media, open a tool and compare frames. The frame comparison, `diff`, assumes the output frame is W by H like the input. It walks W by H pixels, centres the radius-50 disc on W/2 and H/2, and indexes the output with stride W. That works for 180 degrees. For a whole-frame 90 or 270 rotation the output is H wide and W tall, so both the stride and the centre would be wrong. I'll add an overload that takes the output's own width and height, and use them for the loop bounds, the disc centre and the output stride. The input index keeps stride W, because the input frame has not changed shape. The old three-argument form just delegates with W and H, so existing callers don't change.

For the first-run case I want a helper that removes the app's folder after the menu has created it, just before the tool runs. Deleting only the top directory would fail if it has contents. So I walk it with `Files.walk`, sort paths in reverse so children come before their parents, and assert each delete succeeds. An `IOException` becomes an `AssertionError`. If the folder is missing, the walk probably throws, which also fails loudly. That seems right, since the helper exists to undo what the menu just made.

Callers in the tool job tests need to call this after opening the tool and before running it. The rotation test needs mappings expressed in the rotated frame's coordinates, and it should probe the output's width and height. The tests should pin down three things. Each tool creates its own output folder when it is absent. A 90 or 270 degree rotation yields an H by W file whose centre matches the mapped input. 180 degrees keeps W by H.